Jar validation should check jars against the trusted certificates currently in the keystore. A certificate that has been added to or removed from the keystore should affect the next check without restarting the client. The certificate details dialog must keep working as before. It should still show the issuer's common name, the expiry date, a validity status based on dates, and the full certificate panel.

The certificate dialog gets everything it displays from the `x509Certificate` field of the certificate object it is given. It passes the issuer DN name to `CertificateStore.getRdnValue` with "CN", formats `getNotAfter()` with `toLocaleString()`, and calls `checkValidity()`, where any exception marks the certificate invalid and the trust chain is not checked. It also hands that same field to `CertificatePanel`. I am reworking the certificate holder so that `CertificateStore` can be created fresh for each validation. As part of that, the field on the certificate wrapper becomes `certificate`, and this dialog has to follow the rename.

I could add an accessor on the wrapper to hide the field, but the dialog already reads the field directly in four places. Renaming those uses keeps the change mechanical and leaves the display behaviour as it is. Any other code that still reads `x509Certificate` also needs a look, because the build will catch it but reviewers should see every caller updated. A test should open the dialog for an expired certificate and for a current one. It should assert the issuer CN label, the expiry text, and the "CERT_VALID" message versus the invalid path. It should also check that `CertificatePanel` receives the same underlying certificate.